Several data-binding row classes, including the contact-method row binding for the wild-report screen, extend a base type and call members whose names are unclear (g_2, I_2, H, L, O, F, K, D, I, z, k). They should be written against the standard AndroidX data binding and lifecycle APIs, so they compile against the real library and overriding and calling its real members actually works. The rows must behave exactly as they do now: same views bound, same full-rebind bits, same visibility logic, and the same click that writes a contact's data into the report notes.

This binding extends g_2, imports I_2, and works through short members. In the constructor it maps four view slots with g_2.H and calls super(0, view, null). It tags the root with O(view), builds the ClickListener and then calls F(). F sets mDirtyFlags to 4 and calls K(). D reports whether any dirty bit remains. I returns false for every field. z snapshots and clears the flags under the lock and unboxes position with g_2.L before it computes visibility. The click handler reads viewModel.reportNotes as a raw I_2 and calls k(data2) on it. The lifecycle roles are clear even though the names are not: mapping views, tagging the root, invalidating, requesting a rebind, the pending check, the field-change callback, the binding pass and the null-safe unbox.

The cause is that this class and its sibling bindings target that unclear surface and not ViewDataBinding and MutableLiveData. The row bindings elsewhere (ListItemBinding, KeyDateItemBinding, ImageTextBindingImpl, CheckBoxListBindingImpl) get the same treatment, because a single base-type change breaks any of them that I leave alone. I want the library's own names, so @Override checks against real methods: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and safeUnbox.

A plain rename is not enough in three places. The ViewDataBinding constructor takes the binding component first, then the root, then the local field count, so super(0, view, null) has to become super(null, view, 0). onFieldChange takes the Object in the middle, as (localFieldId, object, fieldId), and not last as in I. If I kept the old order the method would no longer override the base method. This class returns false unconditionally, so reordering the parameters changes no behaviour. In the click handler I switch to viewModel.getReportNotes(), typed as MutableLiveData<String>, and call setValue. I still need to check that ReportWildViewModel exposes that getter with that element type. setValue must run on the main thread, which a click callback satisfies.

I keep the dirty-bit values as they are. The constructor starts at -1 and invalidateAll narrows the flags to 4, which falls inside both masks in executeBindings. The ClickListener still has to exist before invalidateAll runs, because the full pass attaches it to dataView. safeUnbox must keep mapping a null position to 0, just as L did, so a row bound before its position is set does not throw. The null view model branch in the click handler has to stay a no-op.

A test should inflate the row, construct the binding, and check that hasPendingBindings is true until executeBindings runs and false afterwards. It should check that invalidateAll makes it true again. Clicking the data text with a view model and position set should update getReportNotes() to the chosen contact's data, or to the empty string on the fallback branch. With no view model the click should change nothing. Last-row visibility should still follow whether position equals the option count minus one.